MainActivity is hard to read and review because it is full of bare magic numbers. API levels are written as raw integers (31, 35, 30, 29), view visibility is passed as the literal 8, and the view-tree owner tags on the decor view use numeric resource IDs such as 2131165309. A reader has to look each value up to know what it means, and the raw resource IDs are brittle if resources are ever renumbered. The wanted outcome is that every such value is written with its named platform or resource constant, with no change in behaviour.

Right now MainActivity picks the splash delegate with a check of SDK_INT against 31 and picks the edge-to-edge implementation by comparing against 35, 30 and 29. It hides the configuration-listener helper view with setVisibility(8). It tags the decor view with the lifecycle, ViewModelStore and saved-state owners under three hard-coded integer IDs. All of these work, but nothing in the code says what each number stands for. The existing comment "8 is View.GONE" shows that readers already need hints.

I want to swap each literal for its named equivalent: Build.VERSION_CODES.S, VANILLA_ICE_CREAM, R and Q for the API levels; View.GONE for the visibility; and R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner for the tags. The constants compile to the same values, so the branch order and the >= comparisons stay exactly the same. One risk is picking the wrong resource name for an ID. I need to match each numeric tag to its owner lookup: 2131165309 pairs with LifecycleOwnerLookup, 2131165313 with the ViewModelStore lookup, and 2131165312 with the saved-state lookup. I also need to confirm that those R.id entries exist in the project's R class and resolve to the same IDs the lookups read, or the lookups will stop finding the owners. VANILLA_ICE_CREAM also needs a compile SDK new enough to define it, which I should check.

The same cleanup applies elsewhere. ThemeDelegate uses a raw attribute ID that should become R.attr.postSplashScreenTheme, and an SDK check against 33 that should become TIRAMISU. UiActionCoroutine has an SDK 31 check, and a Toast duration of 0 that should become LENGTH_SHORT. The now-redundant "8 is View.GONE" style comments can go there too. No behaviour changes, so the useful checks are that the build compiles and the owner lookups on the decor view still resolve after setContentView.